The comment-delete action in CommentActionClickListener builds its popup through unreadable names: a popup info class Iu4e28L_2, a property I11li1 and a show call L丨lLLL. This makes the code hard to follow and change. It should use clear names, consistent with the other popup call sites, and behave exactly as before.

For case 0, the listener casts the target to MyParagraphCommentFragment and creates an Iu4e28L_2 popup info object. It builds a BottomDeleteCommentDialog from the fragment's activity with a DeleteCommentListener. It then assigns the info to dialog.I11li1 and calls dialog.L丨lLLL(). Those names say nothing about their purpose. The popup type is being renamed across the project, to PopupInfo with a popupInfo property and a show() method, so this file has to follow. Otherwise the import and the member references no longer resolve.

I only swap the import and the three references. The construction and the dialog arguments stay as they are. The dialog!! on a possibly-null activity stays too, since changing it would change behaviour and does not belong to a rename. Other call sites get the same treatment: the other CommentActionClickListener, ReportClickListener, ResponseHandler and SplashAdManager. Fields like lIi丨I and IL1Iii keep their names for now. A test should check that case 0 still shows a delete dialog with default popup info.